The warehouse item viewer dialog mishandles window events. Its event setup passes an event ID where a mask is expected, and its own window-event handling swallows every window event. As a result, window listeners registered on the dialog never hear anything. Closing should still deselect rows and dispose, and other window events should reach their normal handlers and listeners.

The constructor of WarehouseItemViewer calls enableEvents with WindowEvent.WINDOW_CLOSING. That constant is an event ID, not an event mask. Whatever bits its numeric value happens to set decide which event classes get delivered. Window events probably arrive only by coincidence, and some unrelated masks are probably switched on too. The processWindowEvent override deselects all rows and disposes on closing, but it never calls super. So any WindowListener added to the dialog receives nothing, and non-closing window events are dropped.

I want to pass AWTEvent.WINDOW_EVENT_MASK, the documented mask, which needs an AWTEvent import. I also want to end processWindowEvent with super.processWindowEvent(e). Calling super after dispose on a closing event is fine: it only dispatches to listeners. A test should close the dialog and check that rows are deselected and the dialog is disposed. It should also attach a WindowListener and confirm it receives closing and other window events.